In the permission list dialog, when one permission is granted and another is not (for example, camera granted and storage not), every row can end up with the same background colour. Each row should show its own granted or ungranted fill so users can tell the states apart.

Each permission row casts its background to GradientDrawable and calls setColor on it. It uses item.orderIndex in the granted branch and item.rationaleRes in the other. The rows probably inflate the same background drawable. Drawables loaded from one resource share a constant state, so setting the colour on one row changes every row that shares it. Whichever row is coloured last wins, and a mixed camera/storage list shows one colour throughout. The field names used for colours are unclear, but I am not touching that here.

The usual fix is to call mutate() before setColor. That gives each row its own constant state, and it stays cheap because mutate is idempotent per drawable. Creating a fresh GradientDrawable per row would also work, but it would lose the corner radius and shape defined in the resource. A test should grant only CAMERA, open the dialog, and check that the first row's fill is the camera colour and the second row's fill is the common colour. Other screens that tint shared backgrounds, such as the guide chips, probably need the same treatment and still need a look.